The playback method names on the shared presenter base are confusing. The public entry point is called `play`, while the overridable hook is `startPlayback`, and the player accessor's name hides what it returns. Callers and subclasses need clearer, consistent names so overrides and calls aren't mixed up.

Today callers like `VideoPlayerFragment` and `VodPlayerPresenter` start playback through `play(bundle, flag, callback)`. `VideoPlayerPresenter` overrides the protected `startPlayback(asset, callback)` hook. That override calls `startPositionReporting` first, so the stop subscription exists before playback can end, and then calls super. With the public method named `play` and the hook named `startPlayback`, it's easy to override or call the wrong one. The base class is probably being renamed in step: the public entry becomes `startPlayback` and the hook becomes `playMedia`. The accessor `getVideoPlayer` probably becomes `getPlaybackControls` and still returns a `VideoPlayer`.

In this class I rename the override and its super call to `playMedia`. The ordering stays the same: reporting first, then super. `sendPlaybackPosition` needs the new accessor name, and its null check stays. The fragment and the VOD presenter switch to `startPlayback`. Any other subclass overriding the old hook still needs a look, because a stale `@Override` would fail to compile. A test should pin down that reporting starts before the base class begins playback.